Screen code takes its shared color constants and helpers from several places. It reads transparent from ColorValue.TRANSPARENT in some spots and from ColorValue.transparent or ColorValue2 in others, and it uses ColorValue.copyAlpha next to other alpha helpers. This inconsistency makes color handling hard to follow and to change. The cash-flow UI should get its transparent constant and its alpha-adjusted colors from the same common color entry point that the other screens are moving to. The rendered output should not change.

In this file, the fade gradients and the top bar background take their transparent color from ColorValue.TRANSPARENT. The placeholder text also reduces the alpha of the text_emphasis resource color to 0.3 through ColorValue.copyAlpha. Other screens are switching the same kinds of usage to ColorBridge. That covers TRANSPARENT, WHITE, UNSPECIFIED, withAlpha, and box for wrapping a raw long. In those screens ColorBridge already provides colorResource in at least one place. This file should follow the same pattern so there is one source for these values.

The change is a direct substitution at each call site: ColorValue.TRANSPARENT becomes ColorBridge.TRANSPARENT, and copyAlpha becomes ColorBridge.withAlpha with the same color and the same 0.3 factor. I'm leaving the new ColorValue(transparent) constructions for the gradient stops alone. They wrap a raw long into the gradient's element type, and nothing in this file needs a different boxing path. The fade stops keep their positions (0.0, 0.6 and so on) and their colors, and the TopBar call keeps its arguments and flags apart from the color source. I still need to check whether ColorBridge is already imported here. I also need to check that ColorBridge.withAlpha keeps the same argument order and meaning as copyAlpha, meaning it replaces the alpha rather than multiplying it. If the meaning differs, the placeholder tint would change quietly.

A test should check that ColorBridge.TRANSPARENT equals the value ColorValue.TRANSPARENT used to give. It should also check that withAlpha(c, 0.3F) gives the same packed color as copyAlpha(c, 0.3F) for a sample resource color. A screenshot comparison of the cash-flow fades and the empty-state text would catch any visible drift.